The dialog helper methods in DialogUtils have names that do not say what they do. inflateDialog, configureDialogWindow and setWindowLayout sound alike, so readers of the many API callbacks, such as the registSubAd error handling, have to open DialogUtils to see which one builds the dialog and which ones size its window. I want these helpers to have clear, consistent names. Every callback should use the new names, and no dialog should change in how it looks or acts. This matters because these calls are copied into many callbacks, and unclear names invite mistakes.

Each failure path in RegistSubAdCallback builds its error dialog the same way. In the onFailure path it calls DialogUtils.inflateDialog with the dialog, a 1, the dialog_message_box_ls layout and the bt_YesNo id, and casts the result to the Button it later hides. It then calls configureDialogWindow(dialog, -1, -2, false) and chains .append on the result, so that method probably sizes the window and returns a fresh StringBuilder that the message text is built on. The branch that picks a message by activity.language instead calls setWindowLayout with the same arguments and ignores the result. The other branches build text from MSG_E014 or MSG_E102 plus " (API registSubAd)". Each dialog gets a WholesaleDismissListener with its own code, for example 5, 6 or 8.

The trouble is naming. configureDialogWindow and setWindowLayout take the same arguments and do nearly the same window work, yet their names suggest two unrelated things. inflateDialog suggests only inflation, but it probably also sets up the dialog's content and returns a looked-up view. I want names that say this. setupDialog fits the first step. configureWindow fits the builder-returning variant. applyWindowLayout fits the void one. The last two now share the "Window" wording but differ in the verb and in the "Layout" suffix.

The code suggests one alternative: fold the two window methods into one and drop the StringBuilder return. I am not doing that here, because it would change how every message is assembled across many callbacks, and the builder return is an odd shape I would want to judge on its own. Renaming keeps each argument and return type as it is. The message text, the hidden bt_YesNo button and the listener codes all stay the same. I am also leaving the comment about the language switch alone. It notes that an empty language falls through into "th", and that unlisted codes get getMessageEn here while ResetPasswordCallback uses getMessage. That is behaviour I am not touching.

The rename has to reach every caller in the same step, or the build breaks. That covers this callback plus ResetPasswordCallback, SettingUserInfoCallback, AgreementVersionCallback2 and the other callbacks that use these helpers. Unchanged call sites would fail to compile, which helps: the compiler finds any caller I miss. I still need to check whether anything calls these by reflection or from outside the module, and whether any comments or docs refer to the old names.

Since this is meant to be a pure rename, the main check is that the project compiles and nothing calls the old names. A useful test would drive RegistSubAdCallback's failure paths. It would assert that the message text is the resource string plus " (API registSubAd)", that bt_YesNo is gone, and that the OK button's listener carries the expected code. Running it before and after the rename should show identical results.